The element-handling code uses names that no longer describe what it does. Font-size, font-style and font-weight problems on a text element are raised as a "time parse" exception. Visibility is read through a time-parsing helper. The document context and error classes also carry names that do not match their wider role.

Anyone reading or extending these elements is misled about where attribute validation lives and what a failure means. I want the naming aligned across text, anchor, path, target and trigger handling. Behaviour, error codes and reported messages must stay exactly as they are.

Today `TextElement` takes a `DocumentContext` and reads `x` and `y` through `XmlAttributes.getIntAttribute`, both defaulting to 0. It gets `visible` from `TimeParser.isVisible`. Any `TimeParseException` is caught and passed to `getContext().reportInvalidAttributeError("text", getId(), e)`.

The same exception type covers cases that have nothing to do with time:
- `setFontSize` throws it with "Font size less than one" when the size is below 1.
- `setFontStyleAndWeight` throws it for an unrecognized weight or style.

Warnings such as `unsupported_encoding`, `font_size_attribute` and `unsupported_attribute_value` are built as `ErrorMessage` objects. A reader sees "time parse" around font handling and reasonably assumes a timing attribute is involved, which is wrong.

The root cause is that these names describe the first use they were written for, not the general job they now do. The exception really means "this attribute value is invalid". It already carries a message, the attribute name and the offending value, as the `font-size` and `font-weight` throws show. Visibility is an SVG attribute concern, not a time-parsing one. So I'll rename:
- `TimeParseException` to `InvalidAttributeException`
- `TimeParser.isVisible` to `SVGAttributes.isVisible`
- `XmlAttributes` to `BaseAttributes`
- `DocumentContext` to `Environment`
- `ErrorMessage` to `ErrorEvent`

The code suggests an alternative: keep `TimeParseException` and add a separate attribute exception only for the font paths. I'm not taking it. The catch blocks in `TextElement` and `AnchorElement` wrap calls that can throw from several sources: visibility, `StyleAttributes`, and the font setters. Two parallel exception types would force every catch site to handle both, or risk one slipping through uncaught. A single renamed type keeps each catch block a one-for-one swap. Error keys, argument arrays and the `reportInvalidAttributeError` calls stay untouched, so nothing user-visible moves.

The main risk is compile-level consistency. Each of the three catch blocks in `TextElement` catches the type thrown by code in its try. If `StyleAttributes`, the visibility helper, or `TriggerFactory.createTrigger` / `createOffsetTrigger` still declared the old exception, a catch of the new one would either not compile or miss the error. The whole rename has to land together. The `TriggerFactory` signature also swaps `Element2` for `SceneElement`, so callers passing the root element need a check.

The constructor signatures change too:
- the `TextElement` constructor, `encodeText` and `setFontFamily`
- the `AnchorElement` and `SvgPath` constructors
- both `InternalTarget` constructors and its `reportInvalidTarget`
- `AnimationEndTrigger`

Every subclass and factory that builds these objects must pass the renamed context type. I still need to sweep the project for remaining references to the old names, including any message lookup code that depends on class names rather than the string keys.

Some behaviour must survive the rename exactly:
- An unset font size still yields small with no warning.
- Any explicit size still produces the conversion warning.
- The normal weight plus normal style combination still leaves the constructor's default weight in place.
- An unsupported font family still reports a warning rather than an error.

None of this logic changes, but it sits right next to the renamed throws, so a careless edit could disturb it.

Tests should pin the observable results rather than the names:
- A text element with `font-size` 0 triggers `reportInvalidAttributeError` for "text", with attribute "font-size" and value "0".
- An unknown `font-style` or `font-weight` reports the same way.
- Missing `x` and `y` give 0.
- An invalid visibility value on both text and anchor elements is reported through the same path.
- The `unsupported_attribute_value` and `invalid_reference_id` events keep their argument order, so the existing message catalogues still format correctly.